Hiding messages for several numbers at once, or for one typed-in number, does not move the right messages into the vault. When I add numbers through the multi-select picker and then uncheck some before confirming, messages are still hidden for every number in the batch, including the ones I unchecked. Numbers picked from an imported list keep their spaces, dashes and plus signs. A typed number like "+40-722-000-111" also fails to match messages stored as "+40722000111". Only the numbers left checked should have their messages hidden, and formatting should not stop a number from matching its messages.

Right now the multiple-add confirm button calls hideContactInboxMessages(MULTIPLE) directly. That method copies all of selectedItems into messagesNumber. selectedItems holds every item from the last add, so the checkbox state in dialogListAdapterMtp plays no part. The fix I want is to narrow selectedItems to the keys of dialogListAdapterMtp.getSelectedItems() before calling the method. retainAll on the key set changes the map itself, which is what the later putAll reads. Unchecking therefore takes effect without touching the hide routine. The comment there should say "left checked".

The other half is number format. When the hide list loads, contacts are keyed by digits only, and the non-hide-list branch also filters out existing contacts by a digits-only key. But it hands the picker phone.trim(), the raw text with punctuation. So picked numbers arrive formatted, while the phone contacts picker probably gives digits. I'll pass nrPhone to ListItem so both pickers agree. In single mode, messagesNumber.put(numberAdded, ...) uses whatever the user typed. I'll strip it to digits the same way. Digits-only fits how contacts are keyed here. I still need to check how the search side compares sender addresses, probably also by stripping to digits.

One edge case: after retainAll, if every item is unchecked, selectedItems is empty and the search runs over nothing. The progress dialog must still finish cleanly. A test should type a dashed, plus-prefixed number and confirm that inbox and sent messages from "+40 722-000-111" and "+40722000111" are both hidden while other senders stay. A second test should add several numbers in multiple mode, uncheck one, and confirm its messages stay in the box.